Several Robolectric tests, including MainScreenTest's clickFeature, copy the same three lines that measure and lay out a RecyclerView at a fixed size so its rows exist before they are clicked. This boilerplate should live in one shared test helper so each test states only the size it needs.

Right now clickFeature in MainScreenTest calls measure with two EXACTLY MeasureSpecs of 1080 by 300 and then layout(0, 0, 1080, 300) on the item_list RecyclerView. That is the only way findViewHolderForAdapterPosition returns a holder to click. ExportTest, LanguagesScreenTest, ScreenRecordScreenTest, TenorScreenTest, StartApp and MemeScreenTest each repeat the same measure-then-layout pair with their own sizes. I want one static helper in the testing package that takes the view, width and height and does exactly that sequence.

The helper should be generic over the view type and return the view. Then callers like TenorScreenTest's laidOut can chain it if they want. Each call site keeps its current numbers, so the behaviour should not change. In MainScreenTest, View is still used elsewhere in the file, so I'll leave its imports as they are apart from adding the new one. The existing tests that click rows cover this. If one of them stops finding a view holder after the swap, the refactor has gone wrong.